The delivery charge mapper no longer matches the additional-charges response model, which now takes a list of non-null charges under a renamed constructor parameter. Update the mapper so it builds that model correctly. Null input entries should still produce a charge, so the output size keeps matching the input.

Today `DeliverChargeQueryMapper.convert` collects results into a list of nullable `AdditionalChargesForOrderModel.AdditionalCharge?`. It then builds the model with a `charges` argument. The model class is being reshaped: the list is named `additionalCharges` and its element type is non-null. The current call no longer fits that. The loop already builds a non-null `AdditionalCharge` for every entry. A null query entry becomes a charge with a null `type` and an amount whose fields are null. A null list becomes no charges. So I only need to tighten the list's element type and switch to the new parameter name. I keep the null-placeholder approach rather than filtering nulls out, because the comment promises the output size matches the input.

Other code that builds or reads `AdditionalChargesForOrderModel` by the old `charges` name, or expects nullable elements, probably needs the same rename, and I still need to look for those callers. A test should check three things. A mixed list containing a null entry gives a same-sized `additionalCharges` where the placeholder has a null type and an amount whose fields are null. A null list gives an empty list. A normal entry keeps its type and amount.